The screen that scrolls text after a level is finished is started and closed through methods named as if it were an intro, and the game loop comment also calls it the intro screen. Several local names in the credits screen are unclear too: the key handler, the line-wrapping routine and the text setter use names like game_key, bigLength, savedOffset and text1, and the start method is called start2. This misleads anyone reading the end-of-level and high-score flow. Names and comments should say what these things are. The behaviour should stay exactly the same.

At present the game loop waits up to two seconds after stopThread, then calls application.showIntro. That method builds a CreditsScreen with strings[31], makes it current and calls start2, which resets scrollOffset and starts a thread on the screen. When the player presses FIRE and all the text has scrolled past, keyPressed clears running and calls app.finishIntro. That method compares currentTime - startTime with the records, then shows either name entry or the high-score table. So the "intro" is really the screen shown at level end, and finishIntro is where scoring happens. The name hides both facts.

The fix is only a rename. I will rename showIntro and finishIntro to level-end names, rename start2 to plain start, and update the comment in GameLoop and the comment in setDefaultRecords that names the finish method. Inside CreditsScreen I will rename game_key to gameAction, bigLength to textLength, savedOffset to lineStart (it marks where the current line begins) and text1 to newText. I am not restructuring nextLine or changing its control flow. The wrap logic is subtle: it cuts over-wide single words one character at a time and breaks on '\n'. A rename keeps it as it is. I also keep the thread start. I only fold it into one expression, because the local variable added nothing.

Edge cases are about not changing behaviour by accident. Every condition in keyPressed and nextLine must compare the same values after the rename. That covers the scrollOffset < 0 check, the getHeight() + scrollOffset + totalHeight bounds, the textOffset == lineStart test and the textLength end checks. For the name start, I should check that nothing FullCanvas or a superclass provides already uses that signature. I also need to search the project for other callers of start2, showIntro or finishIntro.

Other code has to change as well. The tests call the finish method directly: RecordsTest once and ScoreRulesTest twice. They need the new name, or they will not compile. The GameLoop call site and its comment need updating too.

The existing tests should still pin the behaviour. A run faster than the fifth record leads to name entry, and the saved table comes out in rank order. A run of 800 minutes, slower than every default record, goes straight to the "High scores" form. If these pass unchanged apart from the method name, the rename has kept behaviour.